The almanac view model's day-lookup methods, loadDayStrings and loadDayList, take their dates as a type called EdgeInsets. That type is really a plain Gregorian date: year, month 1 to 12, day 1 to 31. The name reads like a layout or padding value, so callers and reviewers have to look up the class to learn that it holds a calendar day. We want the date class to carry a name that says it is a solar (Gregorian) calendar date, and the view model and its tests to use that name, with no change in behaviour.

Right now loadDayStrings(EdgeInsets, boolean) and loadDayList(List<EdgeInsets>) pull year, month and day out of each EdgeInsets and build a DateInfo to pass to AlmanacApi.getAlmancDayDetail. loadDayStrings emits a list holding the flag as a string, the formatted lunar month and day, and the solar term. loadDayList builds one DayInfo per input entry and keeps the input order. The logic is fine. The trouble is only the name. EdgeInsets is a date type documented as "A Gregorian date", yet the name suggests insets in a layout. Local variables are also called edgeInsets, which makes the almanac code read as though it handles view geometry.

I am renaming the class to SolarDate and moving it to match, keeping it in app.ui2 with the same fields and the same (year, month, day) constructor. "Solar" fits next to the lunar terms that the almanac already uses, such as chinaMonth and chinaDay. I could add a new class and leave EdgeInsets in place as a deprecated alias, but two names for one concept is exactly the confusion this is meant to remove. A plain rename is cleaner. In the view model this means changing the import, the parameter types, the List element type, and the local variable names to date. The getter calls getYear, getMonth and getDay stay as they are.

Behaviour has to stay identical. The DateInfo is built from the same three values, the flag and string order are unchanged, an empty list still gives an empty result, and each entry still makes its own getAlmancDayDetail call.

Other code has to change too. The test that builds EdgeInsets values needs to use the new name. Any other caller of EdgeInsets across the project probably exists and still needs a search, because a leftover reference will fail to compile. That also makes such references easy to find. The test should pin down that loadDayStrings for 2025-04-04 with true yields "true", "三月初七", "清明". It should also check that loadDayList for 2025-01-29 and 2025-04-05 yields lunar dates "正月初一" and "三月初八" in input order. That confirms the rename left the date values and ordering intact.